Using the test flashlight currently toggles it both ways: once it is on, using it again (for example on a block) switches it back off. Its right-click should only ever turn it on, and a lit flashlight should stay lit when used again.

The right-click procedure for the off flashlight, TestFlashlightOffRightclickedProcedure, reads the main-hand item. If it is TEST_FLASHLIGHT_OFF, it puts a single TEST_FLASHLIGHT_ON there. If it is TEST_FLASHLIGHT_ON, an else-if branch puts the off item back. Because the procedure handles both states, running it while holding the lit flashlight turns the light off. The "useon" step in the item test shows this. The behaviour I want is one-directional, so I will remove the else-if branch entirely rather than add another guard. That leaves a single check: off becomes on. I keep the stack count of 1 and the inventory change notification for players, and I update the class comment to say that it turns the flashlight on. If the main hand holds anything else, nothing happens, as now. Whether the lit item has some other way to switch off still needs a look.

The item test becomes testFlashlightSwitchesOnAndStaysOn. It holds the off flashlight, uses it, and asserts TEST_FLASHLIGHT_ON. It then uses it on the block at 3 63 3 and asserts that the main hand is still TEST_FLASHLIGHT_ON. This pins down that a second use does not flip the flashlight back.